For users who haven't bought it, the PDF preview shows the second page instead of the first. A document with only one page shows nothing at all. The preview should show the document's first page, so readers see where it actually begins.

When isBuy is false, PdfFragment builds the view with pdfView.fromFile(...).pages(1). The PDFView it configures documents pages() as taking 0-based page indexes. Its select helper keeps only indexes from 0 up to, but not including, the page count. So index 1 picks the second page. For a single-page file the index is out of range and is dropped, which leaves an empty view. The class comment also says "pages(1)", which probably made the off-by-one look intended.

The fix is to pass index 0. I'm not shifting PDFView to 1-based indexes, because other callers may rely on its documented contract. I'll also update the class comment to say the first page is loaded and that indexes are 0-based. The bought branch doesn't restrict pages, so it needs no change. A test should load a multi-page file and a one-page file with isBuy false. In both cases getShownPages() should hold exactly {0} and getPageCount() should be 1.